Several Robolectric tests, ProgrammeGuideTest among them, each repeat the same start-up sequence. They build the leanback launcher intent for MainActivity, let the app settle, then press the same fixed series of D-pad keys to get through onboarding, the agreement, the discovered receiver and mirroring before reaching the main screen. When that first-start flow changes, every copy has to be edited separately. The wanted outcome is one shared definition of "launch the app and reach the main screen" that these tests rely on.

Today ProgrammeGuideTest builds the launcher intent with ACTION_MAIN and CATEGORY_LEANBACK_LAUNCHER and starts MainActivity through Robolectric.buildActivity(...).setup(). It runs the looper for 3000 ms, then presses CENTER, DOWN, CENTER, CENTER, CENTER, CENTER with 2000 ms after each key. PicturesTest has the same code. MainMenuTest has it too, except that it goes through its own step helper instead of StartApp.press plus run. The key list is the only record of how the first-start flow goes, and it exists in three copies.

I'll put two helpers in StartApp. The first, launch, builds and sets up the activity and waits 3000 ms. The second, toMainScreen, presses the key list, running 2000 ms after each key. Keeping them separate leaves room for a test that wants to check the first screen before navigating. The existing timings carry over, so the behaviour of each test should stay the same. Each test keeps its own follow-up wait after reaching the main screen: 4000 ms here, 3000 ms in PicturesTest, and MainMenuTest's extra confirm press. Those waits are specific to each test.

In ProgrammeGuideTest the Intent, KeyEvent and Robolectric imports become unused and should go. The same applies to the other two files, though MainMenuTest still needs KeyEvent. Before calling the refactor done, all three tests should pass unchanged.